When the book diary response has an unreadable result code, the handler is never notified, so the caller waits forever. A diary entry whose book id is not a number, or names an unknown book, crashes parsing. The response should always notify the handler, and bad entries should be skipped.

At present, `GetBookDiaryResponse` parses `resultCode` with `Integer.parseInt`. If that throws, it prints the stack trace and returns silently, and whoever waits on `handler` gets nothing. Further down, each diary element's `book_id` text goes straight into `Long.parseLong`, and the result of `context.bookDatabase.getBookById(...)` has `getTitle()` called on it with no null check. So a malformed id throws `NumberFormatException`, and an id for a book missing from the local database throws a NullPointerException. Either one aborts the whole callback.

For the result code, I send `Message.obtain(handler, 200)` before returning. That is the only message value that appears in these lines, so the caller is at least woken up. Whether 200 is the right signal for a failed response still needs a look. For each entry, I catch the parse failure and skip the entry with `continue`, and I also skip it when the book lookup returns null. This way one bad record does not throw away the valid ones.

A test should cover three cases. A non-numeric `result_code` still delivers a message. A diary with a non-numeric `book_id` is skipped. A diary with an unknown `book_id` is skipped while the other entries remain.